The photo pickup screen has three small defects. The "record" tip shakes only once and then stops, even though it is meant to keep shaking to catch the user's eye. The pickup sounds stay loaded in the SoundPool after the screen closes. Saved bitmaps land beside the cache directory instead of inside it, because the path is missing a separator. All three should be fixed so the screen behaves correctly and cleans up after itself.

The shake animation loaded from R.anim.shake gets a 1000 ms duration and then `setRepeatMode(Animation.INFINITE)`. Repeat mode takes RESTART or REVERSE, not a count, so the animation keeps its default repeat count and runs once. The call I want is `setRepeatCount(Animation.INFINITE)`. The duration and `startAnimation` call stay as they are. On teardown, the code disposes `disposable8sTip` and then releases the scanner on the IO thread. It never unloads the three sample IDs (`mySoundPickUpId`, `photograp_pickup_enter_tip`, `photograp_pickup_8s_tip`), so I'll unload them before the scanner release. I still need to check whether `soundPool` is released elsewhere. If it is, that release has to come after these unload calls, not before.

In `saveBitmap`, the path is built as `getCacheDir().getAbsolutePath() + pathName`. There's no separator, so the file ends up named something like "cache1700000000000" in the parent directory. The same concatenation is repeated in the return value. Using the two-argument `File(getCacheDir(), pathName)` constructor fixes the location. Returning `file.getAbsolutePath()` keeps the stored path and the returned path the same, instead of building the string twice. Callers that read the returned path should still work, but I should check whether any of them assumed the old location. A test should assert that the returned file's parent equals the cache directory and that the file exists after the call.